Null-parameter checks are spread across several homemade helpers with unclear names, such as app.runtime.Intrinsics.i, qr.Intrinsics, checks.NullChecks and intrinsics.Intrinsics. They should all go through the standard Kotlin runtime check, so callers read the same everywhere and the duplicate helpers can be dropped.

In ActivityResultDelegate, onActivityResult takes this.owner as attendeesFragmentModule. It checks that value with app.runtime.Intrinsics.i under the label "this$0", then calls handleActivityResult with resultCode, intent and null. The name i says nothing. The same check shows up under other names elsewhere: qr.Intrinsics.i, NullChecks.checkParameterNotNull and KotlinChecks.checkParameter. A reader cannot tell whether these behave the same. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label.

The label stays as it is, so the parameter name in any failure message stays the same. The call to handleActivityResult is unchanged. ActivityResultWithCallback and the other affected files get the same change. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first. A test should check that a null owner still throws and that the message names "this$0".